The PIN entry screen for the safe box still leans on helpers the rest of the UI is moving away from: a custom back-press wrapper, spacers reached through a shared `FileViews` holder, a prebuilt button label object, and a view-model call that receives only a snapshot of the typed PIN and screen state. As neighbouring screens move to standard Compose and direct imports, this screen has to follow so it builds and behaves the same. Back should still close the screen, the Enter button should show the safe box "OK" text, and a correct PIN should still pass through.

Right now `PinScreen` collects `viewModel.uiState` with `collectAsStateWithLifecycle` and immediately delegates it into `state`. It keeps the typed digits in a `remember`ed `mutableStateOf("")` delegated into `pin`. Back presses go through `BackPressHandler(onFinish)`. Every spacer is `FileViews.SpacerHeight` or `FileViews.SpacerWidth`. The Enter button takes its content from `ButtonLabels.enter`, and its click calls `viewModel.verifyPin(pin, state, onPass)`. The layout otherwise stays as it is: the weighted spacers, the error and retry texts, the four `PinDotIndicator` calls gated on `state.retrySeconds == 0`, and the `NumericKeypad`.

The surrounding screens are being moved onto plain androidx imports and direct top-level helpers. Examples are `app.files.SpacerHeight`, `app.files.SpacerWidth` and `noRippleClickable`, and `com.selravo.file.manager.R`. This screen has to line up with that. I switch the spacers to the top-level `SpacerHeight`/`SpacerWidth` and import `PinDotIndicator` and `NumericKeypad` from `app.core2.AbstractDecoder`. I also import `R` explicitly, because the string lookups for `pin_incorrect_attempts` and `pin_secret_space_lock` already depend on it. For back handling, the stock `androidx.activity.compose.BackHandler(onBack = onFinish)` does what the custom wrapper did, and it is one less project helper to keep around. The button label becomes an inline trailing lambda with `Text(stringResource(R.string.safebox_ok))`. That is clearer than a shared label object and keeps the string resource next to its use.

The verification call is the part that needs thought. `verifyPin(pin, state, onPass)` receives plain values read at click time. The flow I'm moving to is `SearchAction`, which is constructed with the view model, `onPass`, the PIN holder, the state holder and a trailing `0`, and then invoked. Its name is unclear for what it does, and the meaning of the `0` still needs a look before I rely on it. Because it takes holders, I keep `pinHolder` and `stateHolder` as named values and delegate `pin` and `state` from them. The rest of the composable reads exactly as before, and the action gets the `MutableState` and `State` objects themselves. That probably lets it clear or rewrite the typed PIN after a check, which a bare string could never do.

The holders go in through casts, `MutableState<Any?>` and `State<Any>`. The `MutableState` cast is unchecked at the generic level, so the compiler will warn; `State` is covariant, so the `State<Any>` cast is a plain upcast. At runtime the `MutableState` cast only holds up if the action writes values of the actual type, a `String` for the PIN. I need to confirm that `SearchAction` never writes a non-string into the PIN holder. Otherwise `pin.length` in the dot indicators would fail on the next recomposition.

Some existing behaviour carries over and should stay visible. The PIN lives in `remember`, so it is lost whenever the screen leaves composition. Counters such as `errorTimes` and `retrySeconds` can lag while the lifecycle is below STARTED. The dots hide entirely while a retry wait is pending. The Enter button's enabled flag still comes from `validatePin`, and its disabled colours stay unchanged. None of that should shift with this refactor.

A test should check that a system back press calls `onFinish` exactly once. It should check that the Enter button displays the `safebox_ok` string and is disabled when `validatePin` is false. It should check that entering a correct PIN and tapping Enter reaches `onPass`, and that after a wrong PIN the error counter text appears with the incremented count. It is also worth asserting the dot flags for a partial PIN, for example that "12" lights the first two dots and marks the third as current, so the holder-based state still drives the indicators correctly.